The promotional shop screen in app.ui no longer builds. It still extends the old menu base class and uses the old names for the purchase helper, dialogs, the context and renderer fields, and the player and world data. Those classes and members now live in app.pet under new names. The screen should be moved onto the current menu base and APIs, like the other app.ui screens. It must behave exactly as before: same five offers in the same order, same row layout and scrolling, same purchase prompts and rewards, same redraw signalling.

Today ShopPromoMenu extends MenuScreen and reaches into it through cursorY, selectedIndex, layout, touchState, drawBackground, drawPanel, computeLayout and close. It calls Billing.requestPurchase and Billing.recordPurchase, shows messages through DialogHelper.create, and runs a one-time PurchaseTask. It reads player.levels, expRange, flightLevel, startPos and tryAddItem, and map.origin and map.entries. Sibling screens such as ShopMenu, NodeMapScreen and SkillScreen are moving to ItemMenu with imports from app.pet, so this class has to follow. Otherwise it is the one screen still tied to the old base.

The rename I most need to get right is the index pair. The old cursorY, which is passed to measure, the layout call and the selector drawing and is set to 9 after input, corresponds to ItemMenu's selectedIndex. The old selectedIndex, which is the highlighted offer, corresponds to tabIndex. Because the name selectedIndex survives with a different meaning, I will first map every old selectedIndex to tabIndex and only then map cursorY to selectedIndex. This matters most in the purchase switch. There, tabIndex alone decides which offer is bought, and it has to match the sprite frames drawn from drawIndex + 28.

The rest maps one to one, as far as I can tell from the siblings. layout becomes gridSize, touchState becomes menuState, close becomes reset, drawBackground becomes drawSelector, computeLayout becomes measureSpan and renderer.map becomes renderer.progress. The other renames follow the same pattern: GameUtil.hitTest to contains, dirty to dirtyFlags, Billing to Purchase with request and record, and DialogHelper.create to DialogManager.get. The player and world fields become attributes, progress, addProgress, flightStage, grantReward, state, world.offsets and world.targets. PurchaseTask becomes a Dialog that is opened and then dropped. ShopMenu keeps a private layout alias of gridSize. I will write gridSize directly here instead, because no other code in this class relies on the name layout. I still need to check two things in ItemMenu. First, that drawArrows with (g, x, y, 3) draws what drawPanel did, since ShopMenu still calls drawPanel. Second, that Dialog.open does the same work PurchaseTask.execute did.

Behaviour must not drift. Rows stay 46 pixels tall. The visible count is the measured span minus 8, divided by 46 and capped at itemCount of 5. The scroll start is tabIndex minus visible plus 1, clamped at 0. Arrow keys wrap tabIndex over 5 and clear and flush hotspots. In touch mode, menuState 0 flushes the hotspots and re-adds the two soft keys, -6 and -7. The -7 case still returns early, so it skips the reset of selectedIndex to 9 and the setting of bit 1 in dirtyFlags. drawItems still zeroes dirtyFlags.

Some edge cases in the offers need care. The level offer checks attribute index 25 against 255 and only shows the max-level message at exactly 255. The experience grant loops five times and re-reads progress[1] minus progress[0] on each pass. The flight offer checks purchased[7] before flightStage == 10. The armour offer grants item ids 179 to 182. Any item that does not fit is appended to world.targets as [id, x, y, 0, 1], with the position passed through convertPos from state plus world.offsets[0]. The purchased flags at indices 0, 1, 2 and 7 keep gating the one-time Dialog. The promo texts and the code arguments passed to Purchase.request stay byte for byte the same.

A test should pin down the index split. Moving with the keys changes tabIndex, and confirming acts on that offer, not on selectedIndex. It should also cover the visible row count for a span of 200, which gives 4 rows. Further cases: the scroll start when tabIndex is 4, the early return on -7 leaving dirtyFlags untouched, and the dropped-item entry layout when grantReward fails.